Unlocking a farm region or fish zone without enough expansion parts goes wrong. The game offers the missing parts for diamonds in the instant-buy dialog, but the expansion menu stays open behind it. After the purchase, a second tap where the unlock button was can act on the menu again, so parts may be bought or used twice, or another region may be unlocked. Land expansions also don't count toward the land-expansion achievement. Buying missing parts should unlock exactly one region, charge the right diamonds, and count the expansion. Too few diamonds should lead to the diamond shop.

When the player taps unlock, ExpansionMenu builds a list of missing parts. If that list is not empty, it calls UIUtil.openInstantBuyDialog with a callback that finishes the unlock once the parts are bought. The menu itself never closes on that path. According to the comment I plan to add, the dialog sits below the menu, which closes and so takes no second unlock tap. Once the dialog's callback unlocks the region, a tap where the unlock button was still lands on a menu that now refers to the next region or zone. That tap can start another unlock or another purchase.

The fix I want is for the menu to close itself before it opens the instant-buy dialog. The alternatives the code suggests are guarding the callback against running twice, or checking in ExpansionManager whether the region is already owned. Those only hide the symptom, because the menu would still take taps while the dialog is up. Closing it matches how the menu already ends up after a normal unlock: the existing test asserts it is no longer open. It also keeps a single place where a tap on unlock is accepted.

Separately, ExpansionManager's unlock path marks ownExpansionSituation for the current region and queues a destruct action with "expansionparts", but it never touches achievements. I'll add a land-expansion count through AchievementHelper there, so both the direct and the bought-parts unlock are counted. That is probably the one shared place where a region becomes owned. Whether fish-zone unlocks go through the same method still needs a look.

Some edge cases need care. If the player has too few diamonds, the dialog's confirm button should open the diamond menu and leave the region locked. The menu already being closed must not break that. After the dialog closes, a tap on the old unlock position must do nothing. A purchase should buy exactly the missing parts, so the parts end at zero and are not consumed a second time. The server should see the same diamond balance as the client. Achievements reportedly only count from level 6, so the test needs to put the user at that level.

For the obstacle test, I'll stock fewer parts so that region 0 unlocks from what is held and region 1 falls short. On the first shortfall I check that the menu closes and the dialog shows, and that confirming opens the diamond shop while region 1 stays locked. Then I give the user diamonds on the store side, reconnect, and repeat. I expect region 1 to be owned, the dialog gone, and a second tap at the unlock spot to leave region 2 locked.

The test also checks the diamond cost against 3 × missing × 5, the parts at zero both locally and in the store, and that the server keeps 900 and 901 destroyed but not 902. The fish-zone test gets the same treatment: each part is one short, and the test checks a single unlock, the parts bought and used once, a charge of 3 × 5, and that client and store diamonds agree. The region-0 step also asserts that the land-expansion achievement rose by exactly one.